The game's state fields carry vague names that hide what they track. "ammo" actually counts the player's remaining hints. "hitFlag" marks a miss. "mainMenuIndex" is the pause-menu selection. Tests that read these fields by name (for example Game.number("ammo")) are hard to follow. The fields should be named after what they mean, and the play tests should read them under those names so the assertions say what they check.

The test helpers Game.number and Game.is look up canvas fields by name. So when GameCanvas renames its statics to say what they mean, every string the tests pass has to follow. Examples are ammo becoming hints, hitFlag becoming missed, and mainMenuIndex becoming pauseMenuIndex. Otherwise the lookups break or read the wrong thing. In this play test, "hitFlag" is asserted right after firing at an empty spot, so "missed" describes the scenario better. Each "ammo" check is really counting hints. That covers zero after the hints are spent with POUND, one at the starts of levels 6 and 11, zero again after tapping on level 6, and three at the end, where the comment already says "three hints".

I am keeping this a pure rename. The asserted values, frame counts, tap coordinates and level loop stay exactly as they are, because the behaviour is not meant to change. A failure after this should point only at a name that was missed. MenuTest changes the same way for the pause-menu index. Other tests or helpers may still pass the old strings and probably need a search. What these tests should pin down is that each renamed field still holds the same values at the same moments as before.